The request runner in the API layer is hard to read and easy to break. It picks the HTTP method by the enum's ordinal number, so reordering the enum would silently send the wrong kind of request. It copies every field into a local before use, and builds each Authorization header through a throwaway StringBuilder. The static cache that holds parsed response bodies is named as if it held headers. I want this code to say what it means, with the same behaviour for GET, POST, form POST, PUT, caching and error callbacks, so future changes don't misroute requests.

Right now `run()` in `RequestRunnable` starts by copying `request`, `callback`, `method`, `useAuth`, `bodyJson` and `body` into locals of the same name. It also declares an `Activity` local that each branch sets to `request.activity` before the final `runOnUiThread`. The success path does the same with a second local, `responseActivity`. Every branch ends up with the same activity, so these locals only add noise. The fields are already final on the runnable, so reading them directly means the same thing.

The part that worries me is `switch (method.ordinal())` with `case 0` through `case 3`. Which request a call becomes depends on the declaration order of `HttpMethod`. If anyone inserts or reorders a constant, a PUT could quietly go out as a form POST and nothing would fail to compile. Switching on the enum itself, with `METHOD_GET`, `METHOD_POST`, `METHOD_POST_FORM_BODY` and `METHOD_PUT`, ties each branch to its name. I keep the `default` branch as it is. A null `method` throws at the switch either way, so that doesn't change. I'm not folding the four near-identical branches into a helper this time. The request body differs per case, and I want this pass to be a straight readability change that is easy to check against the current behaviour.

The Authorization header is built with a fresh `StringBuilder` in each authenticated branch. Plain concatenation of "Bearer " and `AppUtil.getToken(request.activity)` gives the same string and reads far better.

The cache field `ApiRequest.cachedHeaders` stores `responseMap`, which is the parsed JSON body, not headers. Anyone reading the cache-read path would expect header data there. I'm renaming it to `cachedJson` in `ApiRequest`. That means `CacheReadRunnable` has to read the new name. While I'm in there, I'll drop its own local copy of `request` and its intermediate locals and pass both cache lookups straight into `callback.onSuccess`. Once they're gone, its `Map` and `Response` imports are unused, and so is `android.app.Activity` in `RequestRunnable`. Other code that touches `cachedHeaders` still needs a look so nothing stops compiling. The parallel `BaseApi`/`RequestTask` pair has a similar flag named `showNetworkError` that actually gates caching, so I'm renaming that to `useCache` too. I'm also dropping the `StringUtils` URL helpers in favour of plain concatenation with `Hosts.of(...)`. It's worth checking that those helpers didn't add or strip a slash, since plain concatenation won't.

Flow stays as it is. The cache check still requires both `request.useCache` and a hit in `cachedResponses`. On a response in the accepted range, with caching on, the response and parsed map are stored under `request.url`, and `onSuccess` runs on the UI thread. Other codes still go through `ResponseDispatch`. An `IOException` maps to `onNoConnection` and a `JsonSyntaxException` to `onServerError`, both posted through `request.activity.runOnUiThread`.

Tests should pin down the method mapping: each `HttpMethod` constant should produce the matching OkHttp verb and body. Ideally one check would fail if someone reordered the enum under the old code. With auth on, the Authorization header should be exactly "Bearer " followed by the token, and absent without auth. A cached request should hand `onSuccess` the same response and parsed map that the first call stored. An unreachable host should hit `onNoConnection`, and a non-JSON body should hit `onServerError`, both on the UI thread.